The circle-clock theme color adapter still reads the edit activity's state through raw fields, a static delegate array and generic helper calls. It should read the theme info and selected mode through the activity's accessors and bind the item view directly, like the sibling color adapters, so these adapters stay consistent and readable.

Right now `convert` in this adapter validates the item with `Utils.verify` and five arguments. It then builds the binding with `Utils.bindItemView`, passing empty strings. It also loads `WidgetCircleClockEditActivity.bindingDelegates` into a local that is never used. Finally it pulls state straight from the activity: `getWidgetInfo()` and the raw `currentMode.value` field. The sibling adapters for the flip clock, the simple circle clock and the other circle-clock adapter are moving to accessor calls such as `getThemeInfo()` and `getSelectedMode().getThemeMode()`. So this adapter should use the same shape, and not keep touching `currentMode` directly.

I'll reduce the check to `item.getClass()`, which still fails fast on a null item. I'll bind with `ItemViewBinding.bind(holder.itemView)` and drop the dead delegates local. Reads go through `getThemeInfo()` and `getSelectedMode().getThemeMode()`. The save-and-restore of `themeMode` around the seconds-color lookup stays as it is. I still need to confirm those activity accessors exist. A test should check that the seconds color is read for the selected mode and that the theme info's original mode is restored afterwards.